The rows on the settings screen have been reordered, and the click handlers now sit on different rows. The pay-quota entry moves to the first row. Notification settings move to the third row, and receipt settings move to the fourth. The sixth row no longer opens anything. The settings job tests still tap the old rows, so they now open the wrong screens or nothing at all. The tests need to follow the new layout so they keep covering the fixed-amount, receipt-switch and auto-start flows.

The tests in SettingsJobTest drive the settings screen by clicking row ids and expecting a certain activity to open. Today they open PayQuotaActivity through lay3, ReceiptSettingActivity through lay6 and NotifiSettingActivity through lay4. In the new binding, lay1 calls pqSetting, lay3 calls openNotiSetting, lay4 calls openReceiptSetting and lay5 still calls openPrintSetting. lay6 is now only bound as a field with no click listener. After the reorder, every one of those three tests clicks a row that either opens a different activity or does nothing, so the `open` helper would not find the expected class.

The fix is to point each test at the row that now carries its handler. That means lay1 for the quota screen, lay4 for receipts and lay3 for notifications. The receipt test opens the settings screen twice, and both calls need the new id. I'd rather not add indirection, such as looking rows up by their label, because every other test here clicks ids directly. The click on lay4 inside NotifiSettingActivity belongs to that activity's own layout, not the settings screen, so it stays as it is. The same goes for switchButton5 lookups inside the child activities.

What the tests should pin down is the mapping itself: each row opens the matching activity, and the behaviour behind it stays unchanged. That behaviour covers saving and clearing the fixed amount, the receipt switch toggling the visibility of the used-money records, and the auto-start row not crashing. Any other tests that click settings rows by id probably need the same check.